The merged suspend-lambda class RootFlowNode$observeNavState$1 carries only one captured value per body. Some lambda bodies merged into it close over two values, so they have nowhere to keep the second. The class needs to hold a second capture and keep it when a fresh instance is created for each invocation. Existing single-capture callers must keep working unchanged.

Right now the class stores a single `receiver` alongside `classId`. Its constructor takes a receiver, a completion and a classId. `create` builds a new instance from `this.receiver`, `this.classId` and the new completion, then sets `L$0`. A body that needs two captured objects cannot be dispatched through this class, because there is no field for the second one. I add a second final field, `receiver2`, and a four-argument constructor that sets it. The existing three-argument constructor stays and delegates with `receiver2` as null, so current call sites need no edits.

The important edge is `create`. If it keeps calling the three-argument form, the second capture is silently dropped on every invocation. So `create` has to pass `this.receiver2` through. I choose a named second field over packing both values into one object, which would force casts and an extra holder at each site. Callers that need two captures still have to move to the new constructor. A test should check that `create` keeps both receivers and the classId, and that the old constructor leaves `receiver2` null.